On the slideshow detail screen, tapping Done on a slideshow that already shows as done should leave it done. The backend keeps it completed, but the screen may not stay in step and could drop the done state. We need a regression test that covers this repeat tap, so the screen's completed state cannot quietly fall out of line with the backend again.

The existing catalog tests open a slideshow through the on_demand deep link with view=slideshow. They get the SlideshowDetailViewModel from the fragment and check the loaded content and that there is no error. Nothing yet covers the Done action, and nothing covers tapping Done a second time on a slideshow that is already completed. That is the case where the UI could probably behave like a toggle, or take a stale response and flip completed back to false, while the backend treats the action as "mark done". I'm only adding a test here. If it fails, the fix belongs in the slideshow view model or repository, and that code still needs a look.

The test opens slideshow 3001 and waits for loading to finish. It dispatches OnDoneClick through the fragment's dispatchUiAction, the same way the UI does, and waits until completed is true. Then it dispatches OnDoneClick again. After the second tap there is no positive condition to wait for, because the correct outcome is that nothing changes. So I can't use settleUntil. Instead I pump the main looper and sleep in a bounded loop, which gives any background work a chance to land. Then I assert that completed is still true. I import UiAction under the alias SlideshowAction to avoid clashing with other UiAction types in the test file.